The refund application screen posts to a full server URL written inline, and other screens do the same with their own copies. The hardcoded hosts already disagree across screens. Moving the backend means editing each activity by hand, so endpoints should be defined in one shared place.

Right now applyRefunds in ApplicationForRefundActivity builds its Volley StringRequest with a literal POST URL pointing at the returns/applyRefunds.mobile endpoint on a fixed host and port. Other activities embed their own literals, and they split between two different hosts. That probably happened from ad-hoc edits rather than intent, and it is exactly the drift a single definition prevents. I'll point the request at a shared constant in com.velrolor.goldenfinger.util.Constant and add that import. Behaviour stays the same only if the constant resolves to the same path.

Keeping the constant in the util class, instead of a local field or a string resource, lets every activity share one base address. The other screens get the same treatment, and Constant needs an entry for each, with the base address chosen once. Some existing names there are oddly spelled, which I should leave as they are. A check should confirm each request still reaches the same endpoint path, including the doubled slash before the path.